Stitched server-side ads and timeline refreshes misbehave in our combined content-and-ad media source. Ad periods are sometimes created against the wrong child period, so they fail to play or show the wrong content. Periods lose their identity when the timeline is rebuilt, which resets playback state. Released periods and sources are never forgotten, so memory grows. Break durations drop their fractional seconds. Content with an unknown duration gets a nonsense end position. Ads should play from the right place, period identity should stay stable across refreshes, releases should clean up fully, and durations should be correct.

When `createPeriod` handles a `ServerAdMetaData`, it builds the child `MediaPeriodId` from `metaData.uid` and computes the preceding duration from `metaData.periodIndex`. Both belong to the wrapper's own period description. The child source only knows its own timeline, so it gets a uid it never produced. The wrapper's index also does not necessarily point at the right period in the ad source's timeline. I want the server ad to carry the index of the period it lives in within its source. The constructor probably already receives that index but drops it, so I will store it. From that index I can take the real uid out of `timelinesBySource.get(adMediaSource)` and use the same index for `getPreviousPeriodsDurationUs`. Deriving the uid from a stored index, rather than storing the uid itself, keeps it in step with whatever timeline the source last reported.

`getUidOfPeriod` currently returns the `PeriodMetaData` instance itself. Those objects are probably rebuilt on every refresh, so the uid of the "same" period compares unequal after each timeline update. The player then treats the period as new. A uid built from the content period's uid plus the occurrence from `getPeriodOccurrence` is stable across rebuilds. It stays distinct when one content period appears several times. I considered keeping the metadata object and giving it equals/hashCode instead. That would tie identity to every field, including ones that change between refreshes.

In `releasePeriod`, `sourcesByPeriod.get` leaves every released period in the map for good. Switching to `remove` in both branches fixes the leak, and the null check in the second branch still guards the lookup. In `releaseSource` I will clear `mediaSourcesBySource` and `timelinesBySource`. I only do this when the departing listener is the current `refreshListener`, so a stale caller cannot wipe state that a live listener depends on. I still need to check that nothing reads those maps between release and the next prepare.

Two arithmetic issues need fixing. `period.getPositionInWindowUs() + period.getDurationUs()` turns `C.TIME_UNSET` into a huge or negative end when a content period's duration is unknown, such as for live content. The end should simply stay unset in that case. I need to check that the code reading `ContentPeriodMetadata`'s end copes with an unset value rather than comparing it numerically. The break duration casts `getDuration()` to long before multiplying by 1000, so 1.5 seconds becomes 1000 ms. Multiplying first and then casting keeps the milliseconds.

Edge cases include an ad whose stored index falls outside the cached timeline, for example after a refresh shrinks it. `getPeriod` would throw there. That should not happen if ad metadata is rebuilt from the same timeline, but I should check. `Period` and `Pair` also need to be importable in the timeline class.

Tests should check several things. `getUidOfPeriod` should return equal values across two refreshes with identical input, and different values for repeated occurrences of one content period. A server ad should be created with the child timeline's own period uid and the correct start offset. After `releasePeriod`, the map no longer holds the period. A 1.5-second break should yield 1,500,000 µs. A content period with unset duration should keep an unset end.